The angle converter screens derive from an opaque class `j` and show their action bar through the cryptic call `r().c()`. It is unclear what they are built on, and the current test queries the framework action bar. The screens should read clearly as AppCompat activities, with the support action bar visibly shown and titled.

Main42Activity currently imports `b.b.c.j`, extends it, and calls `r().c()` in onCreate after setting the layout and title. Nothing in the names says what these are. From how they are used, `r()` probably returns the support action bar and `c()` probably shows it, but that is unclear. The sibling screens Main1, Main41, Main43 and Main44 follow the same pattern, so I will change all five together. Each one will extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().show()`. That keeps the intent, which is to make sure the action bar is visible, and says it plainly. Making the call null-safe is an option, but if the bar were missing it would be better to fail loudly than hide the problem.

The test has to change with the code. With AppCompat, the bar lives behind `getSupportActionBar()`, not the platform `getActionBar()`, which is probably null here. So AngleScreensTest should type each screen as AppCompatActivity. It should assert that the support bar is showing and that its title matches `hometitle`, or `SumResTitle` for Main44. The activity theme probably also needs a look to confirm it is an AppCompat theme.